The onDestroy cleanup in the media browser fragments (external, USB, and liked) copies the dialog and playerView fields into local variables before testing them. The wanted outcome is cleanup that reads the fields directly, with unchanged behaviour and no unused import left behind.

At present, onDestroy in MediaBrowserExternalFragment calls super.onDestroy(). It then copies this.dialog into a local Dialog. If that local is non-null and showing, it calls this.dialog.dismiss(), so it already mixes the local with the field. It also copies this.playerView into a local and calls setPlayer(null) on it when non-null. I'll test and call on the fields directly, this.dialog and this.playerView. The android.app.Dialog import was needed only for the local's type, so it goes too. This is probably safe only because the fields are not reassigned between the check and the call. I assume that holds on the main thread during onDestroy, but it still needs a look.

The same shape exists in MediaBrowserLikeFragment and MediaBrowserUsbFragment, so I'll change all three the same way to keep them consistent. A test should pin down three things. A showing dialog gets dismissed. A dialog that is not showing is left alone. The player view has its player cleared. Null fields must not throw.